The field holding the shortcut button inside TagActivity is named creationsView. The same button is named creationsButton in the volume, reverse, video-to-audio, compress and convert screens. Rename it to the singular "creation" form across all of these screens so the name reads consistently and is easier to search. Behaviour must not change.

In TagActivity the field creationsView holds the ImageView found with com.deb.jump.R.id.wrap. It gets the shared clickListener, the same as the preview, cover, remove and select-audio views. The sibling activities use creationsButton for the same view. I am settling on the singular form everywhere: creationView here, keeping the View suffix this class uses for its other ImageViews, and creationButton in the activities that use the Button suffix. Keeping each file's suffix keeps the edit small. The wider suffix mismatch between files can wait for another day.

This is only a rename. The view id, the cast and the listener stay the same. I still need to search TagActivity for any other use of creationsView, probably in the clickListener's switch or in visibility toggles, so nothing keeps the old name and breaks the build. No test needs to change beyond checking that it compiles and the wrap button still answers clicks.